The interceptor that retries a request after refreshing the access token is written against HTTP client types with short, unclear names (B, I, L, M, and methods like a(), c(), e(), f()) instead of the public okhttp3 API. The code is hard to read and review, and it ties the library to that unusual packaging of the client rather than the standard dependency. I want it on the standard okhttp3 Interceptor API with readable names. Behaviour stays exactly the same: on a 401 or 404, refresh the token, rewrite the access_token in the form body, and retry once.

Right now AuthInterceptor implements B and overrides a(B.a_2). It copies the incoming request through its builder with the same method and body and sends it. It logs the result of response.h(). If response.c() is 401 or 404, it checks refresher.isTokenValid(). It then builds a new body from the original request: the form body is written into a buffer, and every access_token=... parameter is replaced with the current token. Finally it resends the request with the original method and url and logs the retry. The logic is sound, but almost every identifier is unreadable. The sibling interceptors in the epson, pedometer and tdk packages use the same types, so they all need to move together.

The fix is a direct mapping onto okhttp3: Interceptor, Request, RequestBody, Response, intercept(Chain), chain.request() and chain.proceed(), newBuilder(), method(), build(), url(), code(), body().contentType() and RequestBody.create(). I want a one-to-one mapping and no restructuring. The two-request flow and the choice to rebuild the body from the original request, not the copy already sent, must stay intact. The log calls read networkResponse().toString(). That one is worth checking: networkResponse() can be null when a response doesn't come from the network, and that would throw where logging used to work.

The body rewrite still uses e.g as the buffer, plus request.body().a(buffer) and buffer.f(). Those names are still unclear, and they need a look so that they resolve to a buffer type and to the writeTo and read-as-string calls that fit the new RequestBody. Otherwise the file won't compile against okhttp3. RequestBody.create(contentType, String) keeps the original media type, but appends charset=utf-8 when it has no charset. A null body on a GET would break replaceAccessToken, just as it can today.

A test should use a mock server. A 401 or 404 followed by 200 should produce exactly two requests. The second request should have the same method and url, and a body whose access_token equals refresher.getAccessToken(). A 200 on the first try should produce a single request. The case where isTokenValid() is false should return the first response unchanged.